Emergency and group-alert notifications misbehave in several ways. A user's own emergency alert sometimes reaches their own chat because the check that skips self-addressed alerts does not match sender and recipient IDs reliably. When a group alert arrives without a location, the summary can show "null" as an address and fire the alert twice. Once a known group's message is handled, the rest of the processing stops early, so the summary may not appear. Tapping an alert can also open stale content from another notification. Alerts need to be reliable and tappable.

The message service handles several kinds of emergency pushes. For each one it reads `destID` and `sourceID` from the data map and compares them with `!=` before building a `MyChatMessage`. These are strings, because `sourceID` is later passed to `Integer.parseInt`. Using `!=` compares references, not contents. Two IDs with the same text but from different instances count as different, so a user's own alert can be written into their own chat. The same faulty check appears in three places. I will replace each with `!Objects.equals(destID, sourceID)`. That compares content and also copes with either side being null. If `java.util.Objects` is not already imported in this file, I need to add it.

The alert notifications build their content intent through `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. I see that pattern in three methods, and one of them has an SDK branch that adds `FLAG_IMMUTABLE`. With request code 0 and `FLAG_UPDATE_CURRENT`, any other PendingIntent in the app that matches the intent and also uses 0 shares the same slot. Its extras get overwritten, which explains why tapping an alert can open the wrong data. The file already has `ALERT_NOTIFICATION_ID`, so I will use it as the request code in all four calls. That keeps alert intents apart from other notifications without inventing a new constant. Whether other request codes elsewhere collide with this value still needs a look.

In the group summary path, the code parses `newInfo` into a map and reads `action` and `locationAddress`. It then runs a chain of action checks, and only after that does it check whether `locationAddress` is null. As a result, a missing address first falls into whichever action branch matches. Action 8 would add "Ha entrado a: null", action 9 would add "Ha salido de: null", and the final branch would already call `sendNewNotificationGroup`. The trailing null block then sends the group notification again and adds a second line. I will move the null check to the front of the chain as its own first branch, so a missing address produces exactly one alert line and one `sendNewNotificationGroup` call. The action branches will then only ever see a real address. The hard-coded coordinates stay as they are. Nothing here protects the `(int) map.get("action")` cast against a missing key, and I am not changing that.

At the end of handling a known group's message, the code calls `return`, even though the comment says the intent is to stop after the first message. That `return` exits the whole method. It probably skips the work after the loop that builds and posts the inbox-style summary. Switching to `break` leaves only the loop and lets that later code run. I should confirm which loop the `break` belongs to, so it does not exit something narrower than intended.

I considered keeping the null check where it was and guarding each action branch instead. That would spread the same condition across many branches, whereas handling null first is simpler and cannot send the notification twice.

Tests should cover the following. Equal-content but distinct `String` instances for `destID` and `sourceID` should not produce a chat message, while different IDs should. A group message with no `locationAddress` should yield a single alert line and a single `sendNewNotificationGroup` call, whatever the action. Actions 8 and 9 with an address should keep their current text. A known group message should still lead to the summary notification being posted. The alert content intents should be created with the alert request code rather than 0.